The varargs null check in CallbackUtils.checkParamsNotNull only inspects the first argument. A null or an oversized collection passed in any later position goes unnoticed, and the method still reports the parameters as valid. Every supplied argument should be validated.

Right now the loop in checkParamsNotNull is pinned to a single pass (i from 0 while i <= 0), and both the null test and the Collection test read args[0]. The method looks like it guards an arbitrary list of parameters, but everything after the first one is ignored. A call such as checkParamsNotNull(desc, a, null) returns true. That defeats the purpose for every caller passing more than one argument. I'll make the loop run over args.length and index with i. That keeps the existing per-argument behaviour: warn via Logger on null, and delegate collections to checkCollectionSize. It also keeps the "keep going and accumulate" style, so every null gets logged rather than stopping at the first.

One edge case: an empty args array. The current code would throw on args[0], while the bounded loop simply returns true. That is probably the sensible result, but callers relying on the throw still need a look. Tests should pin down a null in a later position, a failing collection in a later position, all-valid arguments returning true, and empty varargs.